The app.fenlaza classes still call a generic helpers.OutlinedHelpers class for hashing and string building. ReportClaimState's hashCode should use the shared helpers in the registration utilities instead. That way this package depends on one utility class, like the UiEvent classes beside it.

Right now ReportClaimState.hashCode seeds its value with the claim info's hash times 31, or 0 when it is null. It then hands that value, isSuccess and the multiplier 31 to OutlinedHelpers.hashCombineBoolean. After that it adds the errorMessage hash and multiplies by 31 again. The neighbouring events OnTelChanged, OnNameChanged and OnReasonChanged are switching their toString helper to RegistrationUtils.appendTwoStrings. So keeping the old helpers import here would leave this package depending on two utility classes for the same job.

The fix is a swap of the import and of the one call site to RegistrationUtils.hashCombineBoolean, with the same arguments. I am not rewriting the boolean combine inline. The shared helper keeps the pattern uniform across these data classes. I still need to check that RegistrationUtils.hashCombineBoolean has the same signature and gives the same result for true and false. A test should confirm that two equal ReportClaimState instances, including ones with null claimInfo and null strings, hash the same, and that flipping isSuccess can change the hash.